Stopping the photo server, whether by ending it normally or by killing it with SIGTERM, can log errors, probably because the database gets closed while commands are still running. Shutdown should be clean and log no ERROR. The process tests should fail whenever such errors show up.

The two ProgramTest cases only check that the process ends: the first checks the exit code and that a db directory exists, and the second calls process().destroy() and waits for "Photo server stopped". Neither looks for ERROR lines in the output. The shutdown fix belongs in PicApport. It removes OrientDB's own shutdown hook and signal handler, so that only our hook closes the database, after the worker and robot have stopped, and then calls Orient.instance().shutdown(). Both tests need to pin down that the captured output contains no "ERROR". I pass p.output() as the failure message so the offending log is visible.

In the kill test, Process.destroy() might also close our end of the streams, and then the final log lines would be lost. So I signal through toHandle().destroy(), which sends SIGTERM and probably leaves the output stream readable. The db directory check can go: the DB-Info status line already shows the database started.